The festival white-label ticketing screen still calls the old names on the data manager and the ticketing fragment, which now go by new names across the app. Bring this screen in line with those names so it builds against them. What users see must not change: the cached festival shows at once, the fresh festival replaces it, and a 10222 result returns to step 1.

Today the activity reads a cached festival with getRestModel under the key "festival-" plus the id. If one is there, it shows the fragment at once. When the network load finishes, it stores the result with putRestModel under the same key and shows the fragment again. showTicketingFragment builds a new FestivalTicketingFragment, passes the festival with setFestival, and commits with commitAllowingStateLoss. onActivityResult calls showStep(1) when resultCode is 10222, without looking at requestCode. Other classes are moving to new names for the same services in this pass (trackEvent, getAuthStore, getPrivateService), so the data manager and this fragment have probably been renamed the same way. The calls become get/put, setFestivalData and selectPage.

I want each call to do exactly what the old name did, so I only swap names and touch no logic. The cache key format, the show-twice flow, and the 10222 check with its unchecked requestCode all stay as they are. I still need to check that get and put take the same key and value types as before, that the cast to Festival still holds, and that selectPage(1) means the same step as showStep(1), with the same index base. A test should cover three things. A cached festival under "festival-42" shows first and is then overwritten by the loaded one. The fragment receives the festival. A 10222 result moves to page 1.